The base refresh screens still import SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefresh artifacts, which use `com.scwang.smart.refresh` packages. Those old imports need to resolve again so the project compiles against the new library.

This class imports `RefreshLayout`, `ClassicsFooter`, `FalsifyFooter` and the three listener interfaces (`OnLoadMoreListener`, `OnRefreshListener`, `OnRefreshLoadMoreListener`) from `com.scwang.smartrefresh.layout.*`. Once the dependency is switched, those paths probably no longer exist and compilation breaks. The fix is to point the imports at the new packages. `RefreshLayout` moves to `com.scwang.smart.refresh.layout.api`. `ClassicsFooter` moves to `com.scwang.smart.refresh.footer`. `FalsifyFooter` moves to `com.scwang.smart.refresh.header`, not to a footer package. The listeners move to `com.scwang.smart.refresh.layout.listener`. I'm not adding a compatibility shim or wrapper, because the other base classes get the same mechanical import swap.

`BezierCircleHeader` still comes from `com.scwang.smartrefresh.header`. That only works if the old header artifact stays on the classpath and is compatible with the new `RefreshLayout`, so it needs a check. Sibling classes also swap `FalsifyHeader`, and two of them replace `DensityUtil` with `SmartUtil.dp2px`. No new tests are needed. A build plus a quick manual check of pull-to-refresh and load-more on these screens should pin down that behaviour is unchanged.